The sunrise screen's content class, and its sibling screen-content classes, are typed against a project-local set of function interfaces (Action0, Action1, ComposableFunction2) and return a project-local unit value. The Compose runtime and the Kotlin-compiled screen functions they call, such as SunriseScreen, expect the standard Kotlin function types and kotlin.Unit. The two type families don't line up, so the composable content and the callbacks passed into the screens don't type-check against the real Compose and Kotlin APIs. These classes should speak the standard Kotlin function and Unit types throughout.

Right now SunriseScreenContent implements ComposableFunction2 from a local functions package. Depending on kind, it renders the sunrise screen, wraps it in a surface, or wraps that in the theme. In the kind 0 branch it pulls four callbacks out of the composer's remembered values. FinishSunriseAction is used twice, with 0 and 1, then SunriseSnoozeAction, then LambdaDispatcher with 3. It casts the first three to Action0 and the last to Action1, then hands them to EvnelorScreensKt.SunriseScreen. Every branch returns core.UnitValue.INSTANCE.

The trouble is that SunriseScreen is Kotlin code, and the composable lambdas Compose passes around are Kotlin function types. Their parameters are Function0 and Function1, and the content slot is Function2 returning kotlin.Unit. The local interfaces are a parallel family that nothing on the Compose side knows about. The casts and the implements clause don't describe what the runtime actually passes or expects, so the code is wrong either at compile time or at the cast. I could keep the local interfaces and make them extend the Kotlin ones. That would leave two names for one concept, and every cast site would still need the Kotlin type to call SunriseScreen. Switching straight to kotlin.jvm.functions.Function0, Function1 and Function2, with kotlin.Unit as the return value, is simpler and matches the callee signatures.

In this file that means replacing the imports and the implements clause. The four local casts become Function0 and Function1, and all three return statements use kotlin.Unit.INSTANCE. The control flow stays the same: the replace-group keys, the changedInstance checks, the skipToGroupEnd paths and the kind dispatch. One edge case is that the remembered objects must really implement the Kotlin interfaces, or the casts will fail at runtime. FinishSunriseAction, SunriseSnoozeAction and LambdaDispatcher still need a look to confirm they implement Function0 or Function1 and not the old Action types. LambdaDispatcher with kind 3 is cast to a one-argument function, so its invoke for that kind has to take one argument.

The same migration has to run through the sibling classes. SunriseUpdateContent changes its fields and constructor to Function0 and Function1. AlarmItemContent's fields, constructor and AlarmCard casts move over too. TestAlarmScreenContent and AlarmScreenContent get the same treatment for their callbacks and returns. The action classes they remember also need checking: TestAlarmDismissAction, DialogAction and AlarmActionCallback. Once nothing references functions.Action0, Action1, ComposableFunction2 or core.UnitValue, those local types can probably be deleted, but I should search for remaining users first. Also, the surface and theme branches pass a nested SunriseScreenContent as content, so it has to be a Function2 for those wrappers to accept it.

A test should compose each kind of SunriseScreenContent and check that SunriseScreen receives the callbacks. Invoking onFinish, onClose and onSnooze should reach the activity, and invoking onToggle with one argument should reach it too, all without a ClassCastException. The test should also check that invoke returns kotlin.Unit.INSTANCE. A skipped composition, where composer.getSkipping() is true, should still return Unit without building anything.